In the diary timeline cards, recycled cards show stale content. A rich-content diary can briefly display the previous diary's title until its content loads. An image thumbnail can keep the "more images" overlay that belonged to another card. Each card should show only its own diary's state.

This view holder is recycled through the list, so any view property that is set in only one branch keeps its value when the holder binds a different diary. In the content binding, the contentType == 1 path goes straight to loadContent without touching binding.tvTitle. Until that load finishes, the title keeps whatever text the last bound diary left there. The other branch already sets the title from StringUtils.defaultIfEmpty(diary.getContent(), "..."), so I set the same placeholder text before calling loadContent. That gives the card its own text immediately, and the loaded content replaces it afterwards.

The image grid has the same problem. The overlay is set only when i == 3 and there are more than 4 images, and nothing ever clears it. I add an else branch that sets the foreground to null, which is cheaper than re-inflating views. A test should bind a many-image diary and then a few-image diary to one holder, and check that no foreground remains. It should also check that a contentType 1 diary never shows the previous diary's title.